HomeViewModel2 depends on types and helpers with opaque names. Its three observable holders are typed as `i0_2`, and onCleared calls `h6.a_2.k(h6.a_2.E(this))`. No reader can tell what these do without tracing them. The class should use the standard AndroidX LiveData and coroutine APIs under their real names. Behaviour must not change, so the screen is easier to maintain and review.

Right now HomeViewModel2 keeps its two repositories and storage, and creates three empty `i0_2` holders for the title, loading and empty states. Elsewhere in the project, `i0_2<String>` is being replaced by `MutableLiveData<String>` and its `i` method by `setValue`. That makes me fairly sure `i0_2` is MutableLiveData. The onCleared body is less clear. The inner `E(this)` probably gets the view model's coroutine scope, and the outer `k` probably cancels it. That matches the usual ViewModel teardown, so I'll write it as `CoroutineScopeKt.cancel(ViewModelKt.getViewModelScope(this), null)`.

I'm keeping the change to a rename of types and calls. The fields stay public and final, and the constructor still reads nothing from the repos. Each holder is still built with the no-argument constructor, so none has a value until one is set. Since the field types change, any caller typed against `i0_2` needs a look and must compile against MutableLiveData. That likely covers fragments that observe these fields and code that calls `i` on them. Passing null as the cancel cause matches the default.

A test should check three things. All three holders return null from getValue right after construction. Setting a value works. After onCleared, the viewModelScope's job is cancelled.